The delay callback for future payments is hard to read. The remaining wait is held in a variable called `l`, and the error passed to `handleResult` is called `obj`, so neither name says what the value is. Please give them meaningful names, and keep the comments in step with the new names. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling payment and profile-sharing delay callbacks, so that all of them read alike.

Today `proceed()` compares the date from `PayPalFuturePaymentActivity.d(activity)` with now. If that date is strictly ahead, it stores the gap in milliseconds in `l`, builds a "Delaying … milliseconds" string, stores a new `Timer` on the activity, and schedules a `DelayedFinishTask` after `l`. Otherwise it calls `c(activity)` at once. `handleResult` takes a `RequestError` named `obj` and forwards it to `ResultHandler.handleError` with codes 1, 2 and 3. The logic is fine; only the names hide the intent.

I'm renaming `l` to `delay` and `obj` to `error`, and I'm updating the comment that mentions `l` so it doesn't refer to a name that no longer exists. I'm deliberately not touching the method or accessor names (`d`, `e`, `a`, `c`). They belong to the activity, and renaming them would ripple into other files. For the same reason I'm leaving the "miliseconds" spelling in the sibling classes' strings alone. Those strings are never logged, but this is a naming pass, not a text change. The parameter rename doesn't affect the override, because only the parameter type matters for that.

The profile-sharing and payment delay tasks get the same `delay` rename, so the three classes stay parallel. No new test is needed. The existing behaviour should pin down that a date 300 ms ahead still schedules a 300 ms delay, and that an equal or past date still finishes immediately.